The launcher calls that build site-home and product-list inputs still pass the old argument names: mp, site and viewType. These no longer match the renamed contract input fields, so the code does not compile. The calls need to use the current field names without changing what is launched.

In SiteHomeLauncher, launchSiteHome passes site positionally and mp by name into SiteHomeActivityContractInput. The product-list launch passes site = site and viewType = ProductViewType.GRID into the product-list input. The input classes' parameters have been renamed. mp is now supplierId, site is siteInfo, and viewType is layoutType. The named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites rather than add aliases or overloads to the input classes. The same rename probably has to be applied in the other launchers too.

The values stay exactly as they are. mp, possibly null, still fills the supplier slot, site still goes positionally, and GRID stays the layout. I'm also updating the KDoc so it says mp is passed as the supplier id. A test should check that launchSiteHome with null mp and null site produces an input with null supplierId and null siteInfo. It should also check that the product-list input carries title, cid, siteId, siteInfo and a GRID layoutType.